Every dart gun shares one click counter, so clicks on one gun (or on the client's copy of a stack) advance the count toward a shot on another gun. Each gun stack should count only its own right-clicks, and client-side clicks should not bring the server's shot any closer. The ice-column state is also shared and needs the same per-gun separation.

Right now DartGun keeps its click counter z as a field on the single Item instance. Every stack of the gun, on both sides, reads and bumps that same int. On the server a shot lands when z is 3 on entry, and then z resets to 0. So three clicks on one gun followed by one click on another gun fires from the second gun. A client-side click also advances the shared value. The ice-freeze bookkeeping (iced, time, t, x, y, z2, s) is shared in the same way, which means two guns fight over one column. The tests reach in by reflection to zero z and clear iced before each case. That only hides the leak.

I'm moving the counter into the stack's own NBT tag, creating the tag when it is missing, so each stack and its separate client copy count independently. Ice darts get tracked per firing, with the tag keeping the dart id. Once the per-stack state exists, the reflection resets in the test setup can go. The new test should hold one gun and click it three times, then switch to a fresh gun and click it three times alongside three clicks on a separate client stack. No dart should appear yet. One more server click should fire exactly one dart.